After a pull-to-refresh on the tables screen, the list keeps showing the old tables because the reloaded data never reaches the list's adapter. Refreshing should display the reloaded tables, with the current order's table still at the top.

When the view is set up, tableItemsList is reordered so the table of the current order comes first, and TableItemsRecyclerViewAdapter is built on that list. The swipe listener only calls getTables(). That replaces tableItemsList, but the adapter is never given the new list, so the screen goes stale. Rebuilding the adapter on every refresh would also reset the layout manager wiring. Instead, after getTables() I repeat the reorder with sortBy on whether each id differs from OrderManager.table's id. That sort is stable and puts the matching table first. I then call filter("") so the adapter refills its list.

I still need to confirm two things. First, filter("") has to read from the reloaded list and not from a reference it captured at construction. Second, getTables() has to finish loading before the sort runs; if it is asynchronous, the sort and the filter would act on old data. When no table is selected, the let block skips the sort. A test should check that after a refresh the adapter shows the reloaded tables with the current table first.